In DeviceListForGroupDAL, and in DeviceListForMapDAL alongside it, the two parser accessors each bind a throwaway ResolveData to a local variable only to call one method on it. The wanted result is shorter, easier-to-read accessors that behave exactly as they do now.

Right now returnState and returnDeviceListForGroupReturnModel each create a ResolveData, store it in a local rd, and pass the stored resultString to one of its methods. The local is used once and never again, so it adds a line and a name without adding anything. The doc comments already say that both parsers read the same stored reply and that ResolveData gets null if nothing was posted. I'm keeping that behaviour, including the null case. I'll inline the construction into the return expression. Sharing one ResolveData field would save allocations, but it would add state to a class whose accessors are stateless today, and nothing shows ResolveData is meant to be reused.

DeviceListForMapDAL has the same pattern in returnState and returnDeviceListReturnModel, so I'll change it the same way to keep the two DALs consistent. Behaviour doesn't change. Any existing tests should pin down that both accessors give the same results as before for a posted reply and for a null resultString.